After the overlay permission prompt has been shown once, asking for it again in the same app session shows nothing. This happens because a guard flag never clears. The prompt should reappear on later requests while still not stacking duplicates when one is already open.

In MediaAlertFloatPermissionActivity, onCreate sets the static dialogShowing to true before building the ThreeButtonDialog. The existing comment admits nothing ever resets it, so once the screen has appeared, every later launch in that process does nothing. The flag is meant to stop duplicate prompts, so it should only be true while this activity is alive. Clearing it in the overridden finish(), right after super.finish(), ties it to this screen closing through whichever path calls finish(). onDestroy would also catch closes that skip finish(), but finish() already exists and is overridden, so the fix stays small. I also need to update the onCreate comment to say the flag is cleared in finish().

openSetting() launches the overlay settings screen with startActivityForResult and request code 12, which onActivityResult checks. It also sets FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back at once as cancelled instead of after the user returns, so I'm dropping it. A test should open the prompt, close it, ask again, and check that the prompt shows. It should also check that coming back from settings reaches the request-code-12 handling.